In the HTTP request worker, the `ElementData` value that holds a fetched body and its headers is called `response` in both the run method and `sendHttpRequest`. Elsewhere, such as where image items are parsed, the same type is passed around as `data`, so the naming is inconsistent. "Response" also blurs the line between this payload and the HTTP response the connection returns. I want the naming in this file brought into line with the rest of the code while a wider cleanup of local names goes on. Behaviour, logging and callbacks must not change at all.

Right now `sendHttpRequest` declares a local `ElementData response` and sets it to null. After a body is read, it builds the object from `byteData` and `request.requestNumber`, sets the json length (-1 when the header is missing), and copies each header into a `Hashtable` under a lower-cased key. Unless the request was canceled, it returns that object. The run method stores the result in another local called `response`. It treats null as canceled or failed, calling `request.fail()` only when the request was not canceled. It prints the body, and it calls `request.onResponse` only when the status is `HTTP_OK` and the body is present. Using `response` for an `ElementData` reads badly next to `responseCode` and `request.onResponse`, and it does not match how the type is named elsewhere.

I'll rename both locals to `data`, which matches the `ElementData data` parameter used in places like `parseImageItem`. I'll also update the comment about adding headers so it talks about the data object. I'll leave the callback name `onResponse` alone, because renaming it would spread into the request classes for no gain. The log label "response = " also stays as it is. Before renaming, I need to confirm that `HttpRequestWorker` has no field called `data`, because the new local would quietly shadow it. The names `dataAsString` and `byteData` already exist and don't clash.

This is a pure rename, so nothing else has to change with it. The other local-name cleanups in the project are separate. A test should check that behaviour stays the same. A 200 response with a body must still reach `onResponse` with the right bytes, json length and lower-cased headers. A non-200 status or a missing body must call `fail`. A canceled request must get no callback at all.